Request paths that refresh, delete or restore an item identify it only through the item interface that exposes an id. An imported document cannot be passed to those paths directly today. Documents should be accepted wherever an item is expected, named by their document id.

ReaderDocument is an immutable record. It holds documentId, title, filename, importedAtMs and an optional contentHash, and it implements no interface. The request code (the item requests, including UuidRequestContinuation) works on ItemRow, whose single method getId returns a UUID. That means a document has to be wrapped or converted before a request can name it. I'll make ReaderDocument implement ItemRow and have getId return documentId. I'd rather do that than add a separate adapter type or a second id field, because the record already carries its id and its five fields stay untouched. The class's documented equality and hashing over its five fields therefore does not change. getId can be final, like the rest of the class's methods.

ItemRow's comment should then mention refresh, delete and restore, note that a ReaderDocument is one, and drop the word-book wording. Nearby, ImportResult needs a look, because it currently aliases book to the document and timestamp to size. A test should check that getId equals documentId for a created document, and that a document can be passed wherever an ItemRow is expected.